The Javadoc comments on the billing tests open with job numbers such as "Jobs 59 and 60" and "Job 61". The same is true of the session, appointments and wellness tests. These numbers point to a numbered list of jobs that a reader of the test code cannot look up. They add noise, and the comments will go stale if that numbering ever changes. Each comment should describe the behaviour its test pins down in plain words, with the job numbers gone, so that the tests explain themselves.

Every test in this billing test class, which extends SignedInStart, carries a one-line Javadoc that starts with a job reference. Examples are "Jobs 59 and 60:" on billsByOrganizationAndTabWithDetails, "Job 61:" on payABillOnTheVendorsPage, "Job 61, a slip:" on payWithTheAmountEmptied, "Job 62:" on payThroughTheExternalVendor and "Job 63:" on billingSupportInformation. After each prefix comes a plain description of the behaviour. That description is the useful part, and the numbers carry no meaning for anyone reading only the code. The same pattern appears in SessionTest, AppointmentsTest and WellnessTest, and probably in other test classes too, so I'll sweep them all in one pass for consistency.

I'll remove the prefix and keep each description, capitalising its first word. Most descriptions still read fine on their own. One that leaned on its prefix is "Job 61, a slip", which becomes "A slip: an emptied amount is refused…" so that it stays a complete sentence. I won't try to show the grouping some other way, for example by renaming tests or adding class-level notes, because the method names already say what each test covers.

Nothing here changes behaviour: the test bodies, assertions and method names stay as they are. Since only comments change, the tests need no new checks. The suite should simply still compile and pass. I'll finish with a search for any remaining "Job " prefixes across the test sources so none are left behind.